The level-0 "I" snapshot sends each instrument's last bid and ask rates, but the field holding the ask rate is called `lastBidAmount`. Anyone reading the subscription replay or the feed code assumes an amount is being sent, and one comparison in the feed reads as if a rate is checked against an amount. The name should say what the field holds: the last top-of-book ask rate. Subscribers must see no change in the "I" messages. The local variable `msgstor` in the command reader is also unclear and should be renamed while that code is being touched.

In the command reader, a "+U" command and the "+M"/"+T" commands look up the instrument in `Main.instrumentStates`. If the level-0 bid or ask rate is non-zero, they queue an "I" line built from alias, date stamp, time stamp, `lastBidRate` and `lastBidAmount`. The "+M"/"+T" path first sends depth lines "M,T1" onward: only the top level when `bTopOnly` is set, otherwise up to nine levels, with `g` running from 0 to 8. The local variable holding the state is called `msgstor`, which does not say anything useful.

The root of the confusion is in `InstrumentState`. Its comment calls the level-0 "I" values "bid and ask", but the second field is declared as `lastBidAmount`. In `Main` the field is assigned `ask[0]` and compared against `s.askRates[0]`, so it really holds an ask rate. Nothing is computed wrongly; the name misleads. It makes `Double.compare(s.askRates[0], s.lastBidAmount)` look like a bug when it is not.

I could leave the field alone and add a comment, but every use site would still read wrongly. Adding a separate ask field would leave a dead field behind. Renaming the field to `lastAskRate` fixes the name at its source. The compiler then forces every reference to be updated, so none can be missed. While editing the command reader I am also renaming `msgstor` to `state`, which matches the type name and reads better in the long concatenations.

The other files have to change with this one: the field declaration in `InstrumentState`, and the comparison, assignment and "m0" message construction in `Main`. Anything else that touches the field by name still needs a look, for example other readers, reflection, or any persisted form of the state. I expect the compiler to catch direct references only. The order of values in every "I" message stays bid rate then ask rate, and the guard conditions keep their current logic. That leaves the wire format unchanged, which matters because subscribers parse it by position.

A test should subscribe to an instrument with known non-zero top-of-book rates and check two things. The replayed "I" line on "+U" and on "+M"/"+T" should carry the last bid rate followed by the last ask rate, and match what the feed path in `Main` emits for the same state. A second case should cover state whose level-0 bid and ask rates are both zero and confirm that no "I" line is queued. A third should check that "+T" still sends only the first depth line.